The UI test helpers in the `Ui` object trigger taps by calling `performClick` directly on views. This skips the real touch path, so a screen that reacts to touch events, or checks where a tap lands, can behave differently in tests than on a device. Every tap helper (by id, by text, on a row's "more" button, and on a row itself) should deliver a real touch to the view.

Today `tap(id)` calls `performClick()` on the found view, and `open` and `more` do the same on the row and on `iv_more`. `click(text)` finds the topmost `TextView` showing the text, then walks up the parents until it reaches one with `hasOnClickListeners()` and clicks that. That walk is a guess at how the touch would be routed. It misses anything that handles input through touch listeners or `onTouchEvent` instead of a click listener, and it never goes through parent interception or hit testing. I route all four helpers through `Screens.tap(view)` so they share one path that sends a touch to the view. Then the touch goes on to the row or button around a label the way it would on a device, and the ancestor walk can go away.

I still need to check that `Screens.tap` dispatches down and up on the view's window at the view's on-screen centre, and that this works for views in any root, dialogs and popups included. The 510 ms sleep and `settle()` stay as they are. A test should show that `click` on a label inside a list row opens that row.